GromoreLoader declares its ad slot as a GiftCountdownView. That class is a UI model from the slot package, not a request description. The loader's onLoad, the stored adSlot field and buildRequest should all take the request-information type that the rest of the loading code now passes around. Otherwise the loader keeps misdescribing what it receives and drifts out of step with the surrounding classes, which are also being aligned on consistent names and types.

Today onLoad receives a GiftCountdownView, stores it in the adSlot field together with adConfig, and then builds a ValueSetBuilder through buildRequest. buildRequest returns null when the slot, the config or the config's adapter info is missing. The comment in onLoad says both fields are stored before the request is built, even if building fails, because loadGdt reads the fields rather than its arguments. The type is clearly wrong for what the method does, since a countdown view is not a request. I plan to switch the import and all three declarations to AdRequestInfo from the mediation request model package. The storage order, the null guard and the way loadGdt reads fields all stay as they are.

onLoad overrides a BaseAdLoader method, so the base class's abstract signature probably has to change in the same step. Other subclasses and callers that pass a slot into onLoad also need a look, or the override will not compile. Any getters buildRequest calls on adSlot must exist on AdRequestInfo, and I still need to confirm that. A test should check that onLoad with a null adSlot still leaves the fields set and produces no request, and that a fully populated AdRequestInfo yields a builder.